Asking for details or child marks of a POI id that has no matching record crashes with a null pointer error instead of coming back empty. Callers should get an empty or null result for unknown ids so that a stale or bad id does not bring down the request.

In the detail lookup, poiDetail is probably only assigned when the query returns a row, yet right after the result sets and statement are closed I dereference it to set poiMoreInfos. For an id with no row that throws. The child-marks path has the same problem: findPoi(poi_id) can come back null, and the code goes straight to poi.detail.category to decide between the "Countries" branch and the sequence-sorted one. I add a guard at each spot. The detail method returns null, and callers presumably already handle that, though I should check. The marks method returns an empty ArrayList<String>, which matches its list return type and lets callers iterate without checks.

I could wrap the calls in try/catch, but early guards are clearer and don't hide other errors. The guard in the detail method sits after the finally-style cleanup, so resources still get closed. Tests should show that an unknown id gives null from the detail query and an empty list from the marks query, and that known ids behave as before.